The customer edit screen's contract no longer fits how it is used. The presenter offers deleting a customer, which the edit flow does not need. It cannot look a customer up by its UUID. The view has no way to be told a save finished or to show a customer for editing. The contract should match the screen's real flow.

Today CustomerEditContract gives the view isActive-style gating plus showSavedCustomer and showCustomerDetail. The presenter has deleteCustomer, saveCustomer(customer, isDel) and loadCustomer(customerId). The edit screen's calls no longer line up with that. Deletion does not belong in the edit flow; the detail contract is also dropping its deleteCustomer. The screen also receives a selected customer's UUID rather than the id loadCustomer expects.

I'll remove deleteCustomer and add loadCustomerByUuid(selectedCustomerId) next to loadCustomer rather than changing what loadCustomer accepts. That keeps existing id-based callers unchanged. On the view side I'm adding onCustomerSaved and showEditCustomer. A save result and loading a record for editing then become separate callbacks, distinct from showing details. The activity and presenter implementations need updating, and any remaining deleteCustomer callers need a look. A test should check that a UUID lookup reaches showEditCustomer and that a successful save calls onCustomerSaved.